When a fragment's view is destroyed and recreated, for example after going to the back stack and returning, the screen comes back blank. The fragment's layout should be inflated into every new view the fragment creates, so that returning to it shows its content again.

Right now onCreateView hands back an empty FrameLayout in mView and sets isInitView, and the real layout comes later from initRootLayout. That method returns early when isInitRoot is true. Nothing ever clears isInitRoot, so it stays true for the whole life of the fragment instance. After onDestroyView and a second onCreateView, mView is a new empty FrameLayout, but initRootLayout returns at once and the fragment shows nothing.

I will reset isInitRoot to false in onCreateView, next to where the fresh FrameLayout is created. That ties the guard to each view and not to the instance. The guard still blocks repeated calls against the same view. I prefer this to dropping the guard, which would inflate the layout twice when initRootLayout is called twice on one view. I will also update the comment above the guard. A test should recreate the view and check that the layout is attached once to the new mView.